DateUtils has several interchangeable names for the same operation. getNow, currentDate and getCurrentTimeStamp all return now(). toDateTime, parseDate and parse all return parseDateTime. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Today DateUtils exposes now() plus three aliases (getNow, currentDate, getCurrentTimeStamp) that just delegate to it. It also exposes parseDateTime, which parses ISO date-time or date text with the offset kept and returns null when the text is empty or unreadable, plus three parsing aliases (toDateTime, parseDate, parse). Because the aliases only delegate, removing them changes no behaviour. The real work is moving each caller to the surviving name. That covers TimetableEventChecker.formatTime, toPlainText, PresenceRegistrationManager's event start and end, TimetableOverviewViewModel, the overview fragment's day header, ExamRegistrationViewModel, TimetableDetailViewModel, StatusMessageViewModel and the formatted-date BindingAdapters.

I keep now and parseDateTime and drop the others rather than keeping one alias. These two are the documented ones, and parseDateTime says what it returns. Null handling carries over unchanged, so the null checks in callers stay valid. Java callers that use the removed @JvmStatic aliases will fail to compile, and the build will flag any I miss. Other call sites, tests included, still need a search for the old names. A test should confirm that parseDateTime returns null for empty or garbage input and keeps the parsed offset.